In the pending-leave list, tapping approve, reject, or the half-day detail link can crash the app. This happens when the row's position is no longer valid, for example when the list is being refreshed or an item has just been removed. The lookup into the leave list then fails. A tap on a row in that state should simply do nothing instead of crashing, so approvers can work through the list reliably.

Three click handlers in adapterPendingLeave index into modelLeaveReportDTLS with holder.getAdapterPosition(): the approve button, the reject button and tvViewHalfDayDtl. The approve and reject handlers read getLvID() from it, and the half-day handler reads getHalfdayDTL(). When a row is tapped while its holder is detached, or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and get(-1) throws an index-out-of-bounds exception. The fix is to return early from each handler when the position equals NO_POSITION. I could capture the bind-time position instead, but that would act on the wrong item after the data shifts, so a live position check is the better choice.

In the approve and reject handlers I put the check before setUserID. The setAction and similar setters that come before it only fill the shared modelApproveReject object and do not touch the list. If the handler bails out, those fields are set but nothing gets sent, probably harmlessly. The later calls to getAdapterPosition() in the same handler could still be tidied into one local variable. A test should tap each of the three controls on a holder whose adapter position is NO_POSITION. It should check that there is no crash, no approve/reject request, and no ActivityHalfDaySelection launch. It should also check that normal taps still pass the correct LvID and half-day data.